Nothing currently checks that a lesson's stored progress keeps its best result. If a child finishes an alphabet lesson well and then replays it worse, the second save can arrive before the first has been uploaded. In that case the weaker result must not overwrite the better one. Otherwise the child's progress drops for no reason. I want a regression test that pins this down: save a strong result, then a weaker one for the same lesson, and confirm the stored progress still shows the strong one.

The progress rules test class already starts the app with StartApp.launch, can disable the first-start flow through AppPreferences, and has a helper that builds a user database from raw rows at a given version. None of its tests yet go through ProgressSaver, the path a lesson's end takes to save its results. So I build a list with a single ProgressRecord, one game of topic 1 with a chosen subtopic and flower count, and pass it to ProgressSaver.save. I read the result back with a plain query on progressAbc through UserDataDbHelper.getUserInstance. The query returns null when no row exists yet, so the test can tell "not saved yet" apart from a stored value.

Saving probably runs off the calling thread, so the test cannot check straight after the second save. I rely on saves running one after another. A third save for a different subtopic acts as a marker, and once its row appears, the weaker save for subtopic 1 must have finished too. That needs the saver to keep that ordering, which I should confirm in ProgressSaver. The wait is a bounded poll: up to 200 tries with a 20 ms sleep, stopping as soon as subtopic 2 has a row. This keeps a broken save from hanging the test.

The test's core assertion is that subtopic 1 still holds progress 1 after a save with 0 flowers. The other fields of ProgressRecord are fixed, so only the flower count differs between the two saves of that lesson.